MidUIDictServiceProxy exists in more than one package today, so this designer module and the mobile web code each import their own copy. The dictionary proxy should come from one shared location so every caller uses the same behaviour and future fixes happen in a single place.

This file imports MidUIDictServiceProxy from com.vellelia.yes.dev.proxy. The mobile web code imports its own class of the same name from com.vellelia.yes.mid.mobile.web.proxy. Two copies of the dictionary proxy can drift apart, and a fix to one would not reach the other. The goal is one class in com.vellelia.yes.mid.web.proxy that every caller imports. Here that only means switching the import, since the class keeps its simple name and the code that uses it should compile without further edits. That holds only if the shared class has the same constructor taking a VE and the same methods this file calls, so I still need to check that.

Other places must move with it. The factory's newProxy should name the shared class by its fully qualified name. I should make sure no stray import of the old dev.proxy class is still in scope. After that, the old copies in dev.proxy and mobile.web.proxy can be deleted once nothing else refers to them. A useful test builds a proxy through the factory for a given VE and checks that dictionary IO goes through that VE, matching the factory's comment.